The countdown callback in the out-order list adapter names its remaining-time parameter `l`, which looks almost like the digit 1 beside `/ 1000`. Give it a name that clearly means milliseconds remaining so the seconds display is easy to read and verify. Behavior must stay exactly the same.

In `onTick`, the timer passes the remaining time as `l`. The code builds the light text from `RemarkEntity.getLightColorText(item.remark)` followed by `l / 1000` and "S". It then sets the text color and background from the same remark. The comment already explains the integer division: 29999 ms remaining shows "29S". With a bare `l`, though, `l / 1000` is easy to misread as `1 / 1000`. I'm renaming the parameter to `millisUntilFinished`, which says what it holds. This is purely a rename, so the display, the truncation and the styling calls all stay exactly as they are. I'm not changing to rounding or adding extra formatting, because that would change what users see.

The rename is local to the anonymous timer's override, so no callers need to change. There is nothing new to test, and 29999 ms should still render "29S" after the color text.